Renaming a chat group currently accepts a blank name, for example a single space, which leaves the group with no usable title. Confirming an empty or whitespace-only name in the rename dialog should be refused, with a toast saying the group name cannot be empty. A valid name should still reach the server and the local store as it does now.

In ChatGroupDetailActivity, tapping ll_group_name opens a dialog with an et_title field and a tv_confirm button, and confirming sends the new name to the server and then to the store. As far as I can tell, confirm does not check the text first, so a lone space is sent as the new group name. I plan to trim the input when tv_confirm is pressed. If the trimmed text is empty, I show a toast built from the chat_group_modify string followed by "不能为空" and stop there, without any network call. Reusing the existing string resource keeps the wording consistent with the dialog title, so I don't need a new literal. Other forms in the app are getting the same "…不能为空" treatment, which makes this consistent.

The existing test should pin this down. It opens the dialog, enters " ", confirms, and checks ShadowToast's latest text against that exact message. Then it reopens the dialog and renames to "病例讨论". Because the later assertions still expect the rename to reach the server and the store, they also show the blank attempt did not break the normal path. The test needs a ShadowToast import.